The power history renderer has redundant explicit float casts in its y-coordinate math, both in the gridline loop and in the per-sample plotting loop. The values involved are already floats, so the casts are noise. Remove them so the arithmetic reads cleanly, with no change in rendering.

In PowerHistoryRenderer, the gridline loop iterates `pwr` as a float from minPower to maxPower. The sample loop takes `p1` from `clamp(powers[i])` and stores it in a float. Both y computations still cast that value with `(float)` before subtracting minPower, dividing by powerRange and scaling by `dataArea.height()`. Since `pwr` and `p1` are declared float, the cast does nothing. It only suggests a narrowing conversion that isn't there, and linters probably flag it.

I'll drop the cast in both spots and leave the parenthesization and evaluation order as they are, so the result stays bit-identical. The gridline skip check on `y1 <= 0 || y1 >= height` and the x computation from `timeBinWidth` are untouched. No new test is needed, because behavior doesn't change. Any existing rendering or coordinate tests should still pass as they do now.